The authorization activity no longer fits the screens and view model around it. It still leans on an in-house base activity, app-bar wrapper and navigation helpers. The listener calls the login flow now makes (toolbar hide, loader show/hide, title colour, password requirement, finish-and-continue) have no counterpart in it. It refers to view-model events and settings accessors under names that no longer exist. The settings download is never started, because the graph now opens on the log-in screen. The activity should run on the standard AndroidX activity, action bar and Navigation component. It should answer every callback the login screens make. On a certificate pinning failure it should block the app with a dialog whose only button closes it.

Right now the activity extends BaseActivity and implements a NavigationListener from the same helper package. Every action-bar call goes through getAppBar(), with setBackButtonVisible on top. Up navigation goes through AppUtils.activityNavController, and the graph is set through AppUtils.fragmentNavController after inflating it via host.Y0(), whose meaning is unclear. View-model events are wired with ObserverAdapter(this, 0) and ObserverAdapter(this, 1), so nothing at this call site says what success or error does. The error dialog is built with AlertDialogBuilder and an AlertParams cast, with a DialogClickListener carrying index 0. The interface the fragments talk to has moved on. LoginFragment now calls fragmentListener?.onToolbarHide(), showLoader(), toolbarListener?.setTitleRes() and passwordListener?.isPasswordRequired(). The view model now exposes successEvent, errorEvent and a public appInfoService, and the settings flag and login are properties, with the login nullable.

I am dropping the helper layer instead of adapting to it. I will extend AppCompatActivity and implement NavController.OnDestinationChangedListener. The action bar becomes supportActionBar with setDisplayHomeAsUpEnabled. Up becomes onSupportNavigateUp returning host.navController.navigateUp(). The graph comes from host.navController.navInflater and is set before addOnDestinationChangedListener, keeping the existing order. Renaming the overrides to the new interface names and making the rest plain methods is less work than keeping shims. Shims would also hide which callbacks are still in the contract. The remaining interface members get bodies. onCancelled opens the main screen, since a finished login, second factor or password change all continue there. onBackPressed2 delegates to onBackPressed. Loading, navigation, help, close and menu clicks are no-ops here. requestPassword sets a passwordRequired field that isPasswordRequired returns, so the biometric button on the login form hides after a password reset.

I will write the observers inline. On success the activity marks the pinning as verified and invokes the stored callback, which setNavigationHandler now assigns. On error it shows the wrong-certificate dialog only when the throwable is an SSLPeerUnverifiedException, matching the early check. Other errors, including a null one, show nothing. The graph starts at login, so no launcher fragment triggers the download any more. I call loadSslPinning(true) at the end of onCreate, and it probably forwards to the view model's getSSLPinning; that needs a look. The dialog uses AlertDialog.Builder with one positive button that calls finish(). It stays non-cancelable, so it blocks the app as intended.

Edge cases: the early SSL check returns before any layout is inflated. Binding stays null there, and the observers and the pinning call at the bottom of onCreate are never reached on that path. Login can now be null, so both back-button decisions go through login.orEmpty(). The back button shows everywhere except the authorization destination, and there only when no login is stored. On Tiramisu and later I register the connectivity receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. Earlier versions keep the plain registerReceiver.

Other small pieces go with this. The native root check reads RootBeerNative().wasNativeLibraryLoaded() instead of a static field. isSSLWrong is read as a property. The remaining ReceiverCompat and AppUtils imports disappear. LoginFragment, the view model and the error-text helper are moving in step, and other implementers of the interface probably need the same new members.

A test should cover several things. A successEvent should set isSslVerified() and fire the registered handler once. An errorEvent carrying SSLPeerUnverifiedException should show a non-cancelable dialog whose button finishes the activity, and any other throwable should show none. On the authorization destination the up button should follow whether a login is stored, and it should be on for the other destinations. isPasswordRequired should flip to true only after requestPassword. onCancelled should start the navigation activity and finish this one.